The map tab is not reliable after the user interacts with it. When the camera stops on a new bearing, the icons are marked stale but are not redrawn. Camera movement only raises a flag; the map view itself never learns of it. Turning off "show my location" in settings leaves the location layer on. The "last updated" line does not follow the loading and error state. The map should react properly to movement, rotation and settings changes. The whole map tab, from launch to tapping a vehicle marker, should be testable end to end.

Today `mapMoving` and `mapBearing` are delegates built with `Delegates.observableIfChanged`, so they fire only on a real change. Even then they do very little. `mapMoving` sets `invalidateIcons = true` and nothing else. `mapBearing` sets `bearingStale = true` and also stops there. So a rotated map keeps its old icons until some other refresh happens to run. The map view is never told that the camera is moving. I want moving to notify the map view and redraw icons that have gone stale, and a new bearing to mark icons stale and redraw them at once.

I plan to replace the two delegates with dedicated delegate classes, `CameraMovingObserver` and `BearingObserver`, each holding a reference to the fragment. The `observableIfChanged` lambdas are the obvious place to add the extra behaviour. But I also need the camera listeners set in `getMapAsync` to be exercised by a test. Lambdas buried in `onStart` and in the map callback are awkward to reach, so the other inline bodies come out too. The map callback becomes `MapSetupCallback`, and the map type subscription becomes `MapTypeConsumer`. The large rxEvent subscriber becomes `MapFragmentOnStartConsumer`, and the loading triple handler becomes `LoadingStateConsumer`. The `filter { it }` on `liveVehicleError` becomes `IsErrorPredicate`. Because the error callbacks now need an explicit `Consumer`, I import `io.reactivex.functions.Consumer`. The new types must keep the "only on a real change" rule. Setting the same bearing or the same moving state twice must not trigger a redraw.

The rxEvent subscriber currently starts the loading state and stores `liveVehicleStatuses`. It calls `refreshLiveVehicles` and adds the stage markers from `getStageMarkerOptions`. It calls `refreshLiveVehicles` again, which the comment says is a no-op while the load started above is still running, because of the in-flight guard. Then it calls `updateMap` and fills `lastUpdateText`. That whole body moves into the consumer. The error branch stays inline: it logs "EventNotFound in MapFragment" and pushes false to `loadingEvent`. The redundant second refresh probably should not survive the move, but I still need to check that the guard really makes it dead.

The location subscription in `onPermissionsGranted` currently only ever switches `isMyLocationEnabled` on. Inside the subscriber I now call the location consumer first. It handles the layer itself, turning it on and off with the `showMyLocation` setting. The inline part keeps turning on the location button and map toolbar when the map exists and the setting is true. The edge cases are a null map, and a setting that flips to false while the subscription is live until ON_STOP. The consumer must handle both without crashing.

For loading, the spinner rule stays the same: it plays while the event or the live vehicles are loading, but not while a vehicle error is set. I want the last-update line to follow that same state, and `LoadingStateConsumer` will take that on. `distinctUntilChanged` still suppresses identical triples. The error path still sets the "error updating" string through the filtered stream. I need to make sure the two do not fight over `lastUpdateText` when an error arrives.

The test should start the app against the local server with event 1 and consent granted, launch `MainActivity`, and find the `MapFragment`. It should then check several things. There should be one polyline per stage. The stage markers should all have icons. The camera target should sit inside `eventBounds`. Vehicle markers should be present, and the "updated" line should appear once loading is idle. Finally, tapping a vehicle marker should open its info. That pins down the setup callback, the start consumer and the loading consumer together.